Our function-object callbacks, such as the activation-code submit handler and many composable and state-update lambdas, return an unclear project-local singleton, `W1.r_2.a`, as their "no result" value, not Kotlin's own `Unit`. Anything that checks for or relies on the standard unit value sees a different object. Every such callback should return `kotlin.Unit.INSTANCE` consistently, so its result is the real unit everywhere.

`ActivationCodeValidator` implements `j2.a_2`, and its dispatch method has two branches: the custom-code one and the default one that looks up `durationPresets`. Each branch writes the computed message into `errorState` and returns `W1.r_2.a` straight away if that state is non-null. Otherwise it sets `submittingState` to `TRUE`, launches a job through `B3.A_2.s` on the coroutine scope, and returns `W1.r_2.a` again. That value is probably meant as a unit marker, but it is a separate object from `kotlin.Unit.INSTANCE`, so any caller that compares against or casts to `Unit` can get it wrong. I could make `W1.r_2.a` forward to `Unit`, but that keeps an unclear indirection alive. Returning `kotlin.Unit.INSTANCE` directly is simpler and matches what the other callbacks are moving to.

Control flow stays exactly as it is. The early return still happens before `submittingState` is touched, and no job starts on that path. All four return sites in this file need the swap, not just the final ones. The same replacement applies across the other implementers of `j2.a_2`, `j2.k_2`, `j2.n_2` and `j2.o_2`, including those that cache the value in a local `unit`. After that, I still need to check whether anything else references `W1.r_2`. A test should invoke the validator along both the error path and the submit path in each branch. It should assert that the result is `kotlin.Unit.INSTANCE`, and that `submittingState` is set only on the submit path.